In the auto storage configuration dialog, the image storage AE (setting 170) gets pulled into automatic storage even when another AE already stores automatically. Pressing OK then leaves two AEs doing auto storage, and the image storage AE ends up with every storage type switched on. The image storage AE should only be a fallback, used when no real auto storage AE is active.

While building the list, the loop picks out the image storage AE once no default AE (setting 10174) is set and its id matches `KEY_GN_DICOM_DEFAULT_STORAGE_AE`. It immediately switches on all storage flags (pan, ceph, intra, photo, CBCT, 3D, surface) on that shared display object. That happens before we know whether it is actually used. It is only added to the list when `useImageStorage` is true, which the comment ties to there being no active "real" storage. Because the flags live on the shared object, a later rebuild or `onOK` sees the image storage AE as actively storing, even though it was never offered. So an AE like ARCHIVE with pan active still drags STORAGE into auto storage.

The smallest fix is to keep the lookup where it is and move the flag setting into the `useImageStorage && imageStorage != null` branch, right before `createASListElement`. The "counts as active storage" comment moves there too, since it is only true in that case. I don't want to touch how `useImageStorage` is decided. A test should use one AE with attribute type 30 set to 1 and a second AE whose id is set as the image storage AE, then call `onOK`. It should check that only one AE is selected and that the second AE's attribute 30 stays 0.